Every screen that talks to the server lazily creates its own Volley request queue and keeps it in a field. Each new queue starts its own dispatcher threads, so moving between screens keeps spinning up more of them. The app should send all its network requests through one queue that lives for the whole application.

Right now DayReportActivity keeps a public requestQueue field. On the first request it fills that field with Volley.newRequestQueue(this), and later requests reuse it. DashboardActivity, ForgotPasswordActivity, MainActivity and LoginActivity all follow the same pattern. Each activity instance therefore owns a queue with its own dispatcher threads, built from the activity as its context. Nothing here ever stops those queues. Reopening a screen builds a fresh queue, so the thread count grows with every screen the user visits.

I am putting the queue on MyCloudValues, the Application subclass. A getRequestQueue() method there creates the queue on first use with the application as its context. Every activity then casts getApplication() and adds its requests to that queue. A static singleton would do the same job, but the Application class already exists to hold app-wide state, and it gives a context that outlives any one screen. The activities lose their requestQueue fields and their imports of the Volley class.

Retry policies and timeouts stay per request. Pending requests may now finish after their activity is gone, so the response listeners probably still need a look. A test should show that two calls to getRequestQueue() return the same instance.